ShareActivity's view binding does not work with the ButterKnife library the rest of the class is built on. It implements ButterKnife's Unbinder, but it looks up, casts and wires its views through helper classes named e.c.b and e.c.c, whose origin and behaviour are unclear. The binding should use ButterKnife's own runtime support instead. All seven fields on ShareActivity should be bound from the same view ids as before, and clicks on tv_invite and tv_rule should still reach ShareActivity.onClick. The invite screen needs to build and behave reliably, and to stay consistent with the other activities' bindings, such as FunctionActivity's.

Today the constructor of ShareActivity_ViewBinding uses three call shapes. It calls c.b(source, id, description, Class) to find a view and cast it in one step, for titleBar, bingoSwitcher, tvInfoCurrent, tvInfo and lvInvites. For the two clickable views it first calls c.a(source, id, description) to find the view. It then calls a four-argument overload, c.a(view, id, description, Class), to cast that found view into tvInvite or tvRule. Each clickable view gets an anonymous subclass of b that overrides a(View) and forwards to target.onClick. The class already implements butterknife.Unbinder, so the odd helper types are the one part that does not belong to ButterKnife.

The call shapes map directly onto ButterKnife's internal API. The one-step find-and-cast becomes Utils.findRequiredViewAsType. The two-step find becomes Utils.findRequiredView followed by Utils.castView. The click base class becomes DebouncingOnClickListener, with doClick(View) overriding in place of a(View). I care most about the overloaded c.a: the three-argument form takes the source and only finds, and the four-argument form takes the already-found view and only casts. Each call has to go to the right replacement, or the wrong object is cast or looked up. The ids and the "field '...'" description strings stay exactly as they are, so any missing-view error still names the field.

I could drop the helpers and write plain findViewById casts with ordinary OnClickListeners. I won't, for two reasons. The other bindings, FunctionActivity_ViewBinding included, are moving to the same Utils and DebouncingOnClickListener calls, so using them here keeps every binding in the same shape. DebouncingOnClickListener also keeps the debounce behaviour of the generated code, which plain listeners would lose. Whether b debounced is unclear; its single abstract a(View) only suggests a click-listener base.

This file alone is not enough. ShareActivity's @BindView annotations need their ids, and its @OnClick needs tv_invite and tv_rule, so the annotations match this binding. Its base-class import and its Rx chains are being straightened out alongside. The unbind method of this class probably still clears viewTvInvite and viewTvRule and their listeners; that needs a look. A test should inflate activity_share and check that all seven fields are non-null and of the declared types. It should check that clicking tv_invite and tv_rule each calls onClick with the clicked view, and that unbinding clears the fields.